When I ask to delete one detector in the wireless code list, the confirmation dialog can name the wrong detector. This happens when a different detector's settings were opened earlier. The dialog should always name the detector I tapped delete on, so I don't remove the wrong zone by mistake.

In the delete-confirmation builder, the type 1 branch (delete one detector) builds its content from the field `zoneName`. That field is probably set elsewhere, for example when a detector's settings dialog is opened. So it holds whichever zone was last touched, not the row the user pressed delete on. `position` is already available here, and the row's own data is in `zoneCodeVos`. So I take the name from `zoneCodeVos.get(position).getZoneName()`. I won't try to keep `zoneName` in sync from every entry point, because a shared field can go stale again. `getValidString` still handles an empty name the same way, and the type 2 (delete all) branch stays as it is.

The test needs two detectors. It opens settings on one, then deletes the other. It must assert that the dialog shows the other row's name, and that after confirming only the first detector (客厅红外) is left.